When an unlock ad fails to load in the drama detail screen, the unlock flow hangs, because the SDK keeps waiting for a reward result that never arrives. Also, a full-screen ad that has already been shown can be shown again. A failed load should end the unlock flow as not rewarded, and each loaded ad should show only once.

Today the load listener's onError for the custom unlock ad only logs the code and message. Nothing reports back to customAdCallback, so the drama SDK stays stuck waiting for a reward verdict and the user sees no outcome. I'll have onError call customAdCallback.onRewardVerify with a DJXRewardAdResult of false and null extras. That tells the SDK there is no reward and lets it close the flow. I should still check whether customAdCallback can be null at that point, and whether the SDK also expects a show-failed style callback. If it does, reporting a non-reward is probably still the right signal.

In the full-screen path, mTTFullScreenVideoAd stays set after showFullScreenVideoAd, so a later pause can replay an ad object that is already used. Clearing the field right after showing makes the next pause wait for a fresh load. Any code that checks mTTFullScreenVideoAd before showing also needs a look, to confirm it handles null and triggers a new load. Tests should check two things: a load error produces exactly one non-rewarded verify, and a second pause after a show does not reuse the old ad.